The clip edit test in FeedTest only checks the description length error. It never checks that a location name that is too long gets rejected when saving. I want the test to also show that an overlong location name is flagged, and that the flag goes away once the location is cleared. Without that, a regression in location validation on the edit screen could go unnoticed.

Today the test fills the description with 301 characters, saves, and waits for the description error. Later it clears the location with the end icon just before the successful save. Nothing checks location validation. I want to reuse the same invalid save. Before it, I perform a click on the location field and feed back a place-picker result through `shadowOf(activity).receiveResult`, with `places_place_name` set to 101 characters. Then one save should raise both errors. I assume the place picker answers with that extra and that 101 characters is over the server's limit. Both need a look.

Next I clear the location with the end icon and save again. The location error should disappear. The description is still too long, so its error should remain, and `assertNotNull` should pin that. This proves each field's error updates on its own. Because the location is now cleared earlier, the separate end-icon click before the final valid save becomes redundant and goes. The final save still expects the saved clip with no location.